The tracker's single catch-all screen-tracking method is called with very different argument shapes for different kinds of events. The personal-data webview screen and its error view should report through the tracker method meant for this seven-argument page-view shape, so analytics calls are unambiguous and easier to maintain.

Today the personal-data webview fragment calls `trackScreen` on the `AnalyticsTracker` singleton in two places. One fires on a normal load with "dati personali" and "settings". The other sits inside a try/catch and fires on the error path with "dati personali_errore" and "courtesy". Both pass the activity, the `host` field, a title and four classification strings. Other callers use the same overloaded name with very different argument lists, such as a boolean flag and up to fifteen parameters. So the name says nothing about which kind of event is being sent. The rest of the project is moving each call shape to a named method. The usage-rules screen, which passes this same seven-argument shape, now uses `trackPageEvent`, so that is the right target here.

Only the method name changes. The arguments, the lazy `setInstance` guard and the surrounding try/catch stay as they are. I still need to confirm that `trackPageEvent` takes the activity and `host` types used here, and that no seven-argument `trackScreen` caller is left. A test should check that both the success and error paths emit a page event with the exact labels.